The favorites list presenter names its parameters `type` and `offset`, and its doc says it loads favorites "of the given type starting at offset". The service call actually takes a token and a page number. The names should match what is really sent, so callers pass the right values.

Today `getCollectionListData(String type, int offset)` passes both arguments straight to `apiService.getCollectionGoodsData`. On success it forwards the whole `BaseModel<BasePageModel<CollectionGoodsModel>>` to the view. The call itself is fine. The trouble is the parameter names and the Javadoc, which say the first argument is a favorites type and the second an offset. The service treats them as a user token and a page number, so a caller who trusts the signature could pass a category string and an item offset. I'm renaming the parameters to `token` and `page` and rewriting the doc. The argument order and the success-only forwarding stay as they are.

Other presenters are getting the same treatment in this pass, with names like `page`, `type` and `areaCode` brought in line with what their services expect. Changing what is sent is out of scope. This is a renaming only. Callers of `getCollectionListData` probably still need a check that they supply a token first and a page number second. A test should confirm that both values reach `getCollectionGoodsData` in that order and that a successful response reaches the view unchanged.